Tapping a news item's link or email address crashes the app when the phone has no app that can handle it, for example no mail client for a mailto link or no browser for a web address. Instead of crashing, the app should stay open and show a short message saying the link can't be opened.

In NewsListItemContent the onClick handler builds an intent in two branches: one for the mail-style case (with a comment that a non-Activity context needs NEW_TASK) and one that prefixes a scheme onto the url and opens it with ACTION_VIEW. Both call ctx.startActivity(intent) directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The same pattern probably exists in NewsItemCard and other link handlers, which I intend to fix too.

I wrap each startActivity in a try that catches only ActivityNotFoundException and shows a short Toast using a new string resource, cant_open_link, which has to be added to the resources. I prefer that to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching only the not-found case keeps other failures visible. A test should run with activity checking turned on in Robolectric, tap a mail link with no mail app installed, and assert that the latest toast shows the cant_open_link text.